The status category list loads its categories in a coroutine that keeps running after the user leaves the screen. It then touches views of a destroyed activity and holds it in memory. The work should stop when the screen goes away, as it should on the other screens that load data this way.

In TextStatusActivity the category query is launched with CoroutineScope(Dispatchers.Default). That scope is created on the spot and belongs to nothing. If the user backs out before categoryNames() returns, the coroutine keeps going. Its withContext(Dispatchers.Main) block then updates binding.recyclerView and the adapter for an activity that is already finished, and the captured this@TextStatusActivity keeps the activity reachable until the query ends. What I need is a scope that ends with the activity. lifecycleScope from androidx.lifecycle does exactly that, so I launch on it with Dispatchers.Default to keep the database call off the main thread. Cancellation then covers both the background query and the Main hop, and the now unused CoroutineScope import can go.

The same ad hoc scope probably appears elsewhere. DetailStatusActivity gets the same treatment. ThemesActivity's delayed dialog dismissal needs a try/finally so the dialog still closes when the coroutine is cancelled. Its test should destroy the screen during the delay and check that the dialog is gone.